The view binding classes look up their child views through a helper named ChildViewFinder, and it is imported from different packages in different files (views, bindings, binding). In some files it is called as find and in others as findChildViewById. Every binding should use one lookup that the build can always resolve. The lookup should come from the AndroidX view binding library instead of these scattered copies, so the bindings behave the same way and stop depending on helpers that may be missing or diverge. Each binding's missing-view handling should stay as it is.

Right now this binding for fragment_long_menu imports ChildViewFinder from a package called views. It calls ChildViewFinder.findChildViewById for img_menu, img_menu_constraints, recyclerView, tabLayout, text_dual_brand_heading and txtNote. Each result is checked for null, and a null breaks out of the missingId block. Other bindings import the same-named class from bindings or binding, and one of them calls it as find. That inconsistency is the real problem. There are several copies of one idea, and the build depends on each import resolving to the right one.

AndroidX already ships ViewBindings.findChildViewById with the same shape: it takes a root view and an id and returns a typed view or null. I'm swapping the import to androidx.viewbinding.ViewBindings and renaming the call site. The simpler local fix would be to pick one of the homegrown ChildViewFinder packages and point everyone at it, but that keeps code we own for something the library already does. In this file each lookup keeps its id assignment just before the call, so the missingId reporting still names the right view.

The other bindings need the same edit. In LayoutDialogBinding the method name changes from find as well. After that, the local ChildViewFinder classes probably have no callers, but that needs a check before deleting them. The module also needs the viewbinding dependency, which it likely has already since ViewBinding is imported. A test should inflate each layout, bind it, and confirm every field is non-null. It should also check that binding a root without one of these ids throws, and that the error names the missing id.